The call-history save path in CallHistoryStore casts to kotlinx.serialization.SerializationStrategy using its full package name inline. Every other kotlinx type in the file is imported, so this one stands out and makes the long encode line harder to read. It should read consistently with the rest of the file, with no change in behaviour.

When entries are saved, the code opens the "dradavan_call_history" preferences and encodes the list with historyJson using ListSerializer over CallLogEntry's serializer. The result goes under "entries" and is applied. The cast to SerializationStrategy is written with its full package path, while BuiltinSerializersKt, Json and JsonKt are all imported at the top. That inconsistency is the only problem here. The cast itself probably still matters for picking the right encodeToString overload, so I keep it rather than dropping it.

I'll import SerializationStrategy next to the other kotlinx imports and cast to the short name. This only affects how the code reads. The serializer, the key and the apply call stay the same, so stored data is unaffected. I should check that no other class named SerializationStrategy is already in scope, to avoid an ambiguous name. No new test is needed. An existing round-trip save and load of history entries would confirm nothing has changed.